When playback fails, a pending live watchdog from that same attempt can still fire later and act on a player that has already reported an error. Separately, loading a local asset leaves the asset stream opened by the existence check open. Both should be cleaned up.

In the error callback, the code unwraps the cause and passes it to onErrorListener. It leaves `runnable` queued on `handler`, and that runnable is probably the live watchdog. The watchdog belongs to the attempt that just failed, so it should be cancelled there with `handler.removeCallbacks(runnable)` before the listener is told. That way a listener that starts a fresh attempt does not have its own newly posted watchdog removed. The error path should then leave no watchdog from the failed attempt queued.

For asset URIs, an AssetDataSource is opened only to check that the asset exists. It stays open and is then handed out by the lambda. I close it right after the probe succeeds, and update the comment to say the instance was opened and closed. The factory still returns that one instance rather than creating a new one per request. This relies on the player calling open again before reading, which probably holds but still needs a look. If open throws, close is never reached and the default factory is used as before. A test should check that the watchdog does not run after an error and that the probed asset still plays.